Modifier elements such as ActionElement currently extend a base named StateFactory and create and update nodes typed as BaseViewModel. These names misdescribe what the classes do. The element hierarchy should use names that reflect modifier nodes and their elements, applied consistently across every element class.

ActionElement extends StateFactory, and its create() builds an ActionNode holding the action. Its update() casts the existing node to ActionNode and swaps in the new action. That reuses the node instead of rebuilding it. Both methods are typed against BaseViewModel. The naming is the problem. These are modifier elements producing modifier nodes, not view-model factories. The other elements are inconsistent too: some use createNode/updateNode and TimedStateKey uses newState/updateState. I am renaming the base to ModifierNodeElement and the node type to ModifierNode, and settling every element on create() and update().

Behaviour in ActionElement stays as it is. The cast in update still throws for a foreign node type. Every subclass has to move together, and so does the base class itself, plus any doc comments or @Override annotations that name the old methods. A test should check that create() returns an ActionNode carrying the action. It should also check that update() mutates the existing node in place.